The form-posted quotation interface declares every call as returning `rx.c`, a type whose meaning is unclear. The rest of the app works with RxJava's `rx.Observable`, as the chart controller does, and builds its Retrofit clients with the RxJava call adapter. As things stand, these calls cannot be chained or subscribed to like the other network calls, and may not be adaptable by Retrofit at all. Each endpoint should return a standard `rx.Observable` of the same envelope it returns now. The endpoints, form fields and result wrappers must not change, so existing callers such as the K-line loader keep working.

QuotationApi2 is a Retrofit interface in which every method is form-encoded and posted to "./". Each method takes a @FieldMap of parameters. The payload comes back wrapped either in QuotationHttpResult, so the data sits under result.data, or in QuotationHttpNoDataResult, where it sits directly in result. Two methods, getRawResult and getRawResultAlt, return the raw QuotationHttpResult. Every return type is spelled rx.c<…>, and what that type is supposed to be is unclear.

The code around this interface is explicit about its types. ChartController imports rx.Observable, builds its Retrofit with RxJavaCallAdapterFactory, and calls QuotationApi2.getKQuotations. QuotationApi's Service and BariteApi both declare rx.Observable. RxJava's call adapter only recognises the real Observable, Single and Completable types. So an rx.c return type probably either fails to resolve at compile time or makes Retrofit throw when it creates the call adapter. In either case, callers cannot use subscribeOn, map or the other operators they apply to the other APIs. The root problem is this one type, not the endpoints themselves.

The fix I want is narrow: replace the return type with the fully qualified rx.Observable and leave everything else alone. That means the annotations, the "./" path, the parameter names, including the "maps" name on the last few methods, and the generic payloads all stay as they are. I could instead fold these calls into the typed @GET style that QuotationApi's Service uses. But that changes the HTTP method and the parameter shapes, and it would force every caller to change with it. That is a different piece of work. Writing a custom call adapter for rx.c would keep an unclear type alive for no benefit. Using the fully qualified name, as the existing signatures already do, also means I don't need a new import.

There are a few edge cases to handle. First, the two raw methods keep returning the raw QuotationHttpResult, so their callers still have to cast. Second, the NoDataResult methods must keep that wrapper, so that getHistoryProfit, getHistoryProfitDetail, getTimeSharing, getFiveDayTimeSharing, getMarketRankHk, getMarketRankUs and getChipDistribution still read their payload from result. Third, the nested generics such as List<KQuotationBean> must come through unchanged, so that the converter keeps deserialising to the same beans.

I also need to check the callers of this interface. Any code that declared variables or fields as rx.c, or wrote helpers against that type, has to switch to rx.Observable at the same time, or the build will break. ChartController's use of getKQuotations probably already expects an Observable, but it still needs a look. So does any transformer, such as ApiTransformers, that is applied to these results.

A test should build a Retrofit instance the way ChartController does, with RxJavaCallAdapterFactory and the Jackson converter, create QuotationApi2 from it, and invoke every method. None of them should throw, and each should return an rx.Observable. Against a mock server, one typed call and one NoDataResult call should be subscribed. The test should then check that the request is a form POST carrying the supplied fields, and that the payload ends up under data or result as expected.